In the inspector, dragging rows of a static data list to reorder them misbehaves after a drag that is cancelled or dropped outside the table. The next drag does not begin at the row the user actually picks up. It carries on from where the previous, abandoned drag left off, so rows jump to the wrong place. A drag that ends without a drop should still leave the moves it already made in place, and the next drag should start fresh from the row under the pointer. Row reordering has to be dependable for this to be usable.

The DragTable reorders rows live while a drag hovers over the table. Each dragOver moves the dragged row toward the hovered row, and it remembers the chain through dragSourceRow and dragTargetRow. Those fields are what tie one hover step to the next. Once a drop happens they are presumably cleared somewhere in the drop path, which I still need to check. The DragSourceListener's dragDropEnd, though, is empty. So when the user presses Escape or releases the mouse outside the table, nothing resets the chain.

That is the cause. The stale dragSourceRow and dragTargetRow survive into the next gesture. The next dragOver then treats itself as a continuation of the old chain instead of a new drag, and it moves the wrong row or computes the offset from the wrong origin. The model itself already reflects every move made during hovering. Those moves are real and should stay. Only the bookkeeping of "where the current drag came from" is wrong.

The fix belongs in dragDropEnd, setting both fields back to -1. That is the "no drag in progress" value the rest of the class appears to use. dragDropEnd fires for every drag the table started, whether it was dropped or not, so it is the single place that covers cancel, drop outside, and drop inside. I could add a reset in dragExit instead, but that fires whenever the pointer merely leaves and re-enters during one drag, which would break a legitimate chain. Resetting the model to its pre-drag order on cancel is another option, but that is not what I want. The moves already made should be kept, as if dropped where they stand. Resetting in dragDropEnd alongside any existing reset on drop is harmless, because it is idempotent.

One edge case is that dragDropEnd may be called with a null event in tests, or it may be reached by paths that never set the fields. Since the body only assigns constants and never touches the event, both are fine. I should also confirm that dragOver treats -1 as "start a new chain from the hovered row". The test's expectation depends on that.

The test goes in InspectorRulesTest. I'll add a hover helper that fires a synthetic DropTargetDragEvent at the cell rect of a given row. It should delegate isDataFlavorSupported to the row's Transferable and stub out acceptDrag and rejectDrag. I'll also add a dataList builder that makes a MIDPDataListValue with static items. The scenario is a list of "a", "b", "c" shown in the inspector, with the DragTable found inside the DataListValuePanel and the transferable taken for row 0. The steps are: hover row 0, then row 1, so that a moves below b. Then call dragDropEnd(null) to simulate a cancelled drag, then hover row 2. After that the order must still be "bac". The earlier move survives, and the new hover, with no source established, does not drag a along from the old chain.

That pins down both halves of the behaviour. Abandoned moves persist, and a fresh hover after the end does not continue the old chain. The import list grows with several types the wider test class uses, such as the model wrappers, SQL editor classes and XML parsing. Only DragTable, DraggableTableModel, the data list model types and the DnD and data-transfer types matter for this scenario.